The New Signal wizard misbehaves because it inherits the new-item wizard's step numbering. That numbering counts attach-files and workflow steps which the signal wizard does not have. The alternate-ID, project and open-option steps, and the total step count, should match the steps the signal wizard actually shows.

NewPSSignalPanel extends NewItemPanel, so its step-index getters (getAltIdInfoStep, getAssignProjectStep, getOpenOptionStep, getTotalStep and the others) come from the new-item wizard. That wizard's indices include an attach files step and a submit to workflow step. The signal wizard's loadPanels never adds either of them. Every index after the gap is therefore shifted, and logic keyed on those indices probably acts on the wrong panel.

I'll override each getter to match the order loadPanels uses: alt ID at 4, additional alt ID at 5, additional alt rev at 6, assign project at 7, open option at 8, and a total of 9. For attach files and submit to workflow there is no step to point at. Any base-class check comparing against them is meant to fire on the last step, so I'll have both return getOpenOptionStep(). A sentinel like -1 might break callers that compare or index.

I still need to check that loadPanels really adds panels in exactly this order. Separately, PSSignalTypePanel needs its own getSelectedType, because its list holds plain type names rather than display infos.

A test should open the wizard through the new signal command and step to Finish. It should confirm that each step index lands on the expected panel and that the total is 9.